The Robolectric test classes label every test with a job number, such as job14_ or job42_, and their class comments open with "Jobs 14-17 and 19-21…". Those numbers point to an outside list that the tests do not explain. Some numbers also repeat: job41 appears in two classes, job40 in two, and job42 names two tests in ChatTest. A reader gains nothing from the prefix, and it goes stale whenever the list changes. The tests should be named only for the behaviour they check, and the class comments should describe what each class covers without any job numbers.

Today the tests in DealerProductTest are named job14_viewAProductWithImagesDetailsStatusAndComments, job15_likeAndUnlikeAProduct, job16 to job17, and job19 to job21. The Javadoc on the class begins "Jobs 14-17 and 19-21 on a product of another dealer". The sibling classes follow the same pattern: RetailerProfileTest, RetailerFeedTest, DealerFeedTest, DealerListsTest and ChatTest. The numbers add nothing that the descriptive part of the name does not already say. They are also uneven. ChatTest has two methods both prefixed job42_, and job41 and job40 each appear in more than one class. So the prefix cannot serve as a unique key either.

My fix is to strip the jobNN_ prefix and keep the camel-case description as the whole method name. In the class comments I drop the leading "Jobs …:" phrase and keep the rest of the sentence. I considered renumbering the tests to make the numbers unique, but that keeps the tie to an outside list and still rots. The descriptive names are already distinct within each class, so nothing else is needed.

Removing the prefix matters in one place. Inside ChatTest, dealerAndRetailerExchangeMessages and sendAnImageAndViewIt stay distinct after the rename, which is easy to confirm. In each class I need to make sure no two methods end up with the same name once the prefix is gone. The method bodies, arrange() calls, @Config qualifiers and assertions all stay the same, so test behaviour does not change. Anything that selects tests by name, such as a filter in the build script or a run configuration matching "job*", probably needs a look, because it would stop matching. Any documentation that refers to the job numbers may also need checking.

Other test classes change alongside these in the same way, and I apply the rename consistently across the whole suite. No new test is needed. The check is that the suite compiles and the same set of tests still runs and passes under the new names, with the count unchanged.